On the application search screen, typing words and pressing search has no effect on the results. The history tag is saved and the list reloads from the first page, but the request never carries the search words, so the same unfiltered application list comes back every time. The search tabs on the same screen are never told what was searched either. A search should return only the applications that match the words, and the tabs should show results for the same words. Otherwise the screen is a search box that does nothing.

Right now the search handler adds the words to mOldSearch, notifies the tag adapter, saves the history under OLD_SEARCH, and calls loadData("default", pageStart()). loadData builds a fresh ApplicationListReq from only page and pageSize, so the backend has no way to filter. The words exist only in the local variable of that search method, so the data is lost there.

I'll keep the last search in a searchName field on the activity and set it before calling loadData. I'm not passing it as an argument, because loadData overrides the base class's (action, page) signature and is probably also called on refresh and load-more. A field means paging and pull-to-refresh keep the same filter, and before any search it is null. The request class needs a setSearchName and must add "searchName" to its params in addMyParams, after calling super so paging still works. Whether the backend accepts a null value there still needs a look. For the tabs I'll post an EventBusItem with code 4096 carrying the words. Each tab then reloads on its own, and the activity doesn't have to reach into its fragments. The subscribers on the tab side have to handle that code.

The test should search "番茄" and find exactly one row named "番茄专注". It should then search "手账", which gives an empty application list with the empty-message view showing. On that same search the pic-text tab should still show its single match, "第一次做手账".